Analytics calls are spread across the app as static helpers on the application class: trackEvent, trackScreenView and trackScreen. Screen tracking also goes under two different names. The Google Analytics calls should all go through one dedicated tracker in the analytics package, in the same way the MoEngage tracking already does. That makes tracking easier to find and keep consistent, and it lets the application class shrink.

In this category list fragment, three spots report to Google Analytics through VeldaniaApplication. The banner pager's onPageSelected sends a "HomeScreen Top Banner"/"Swipe" event with the page index as label. The category item click sends "Category Item"/"Click" with the category name, inside a try that swallows NullPointerException so navigation still happens. The breadcrumb block sends a screen view for "CategoryList/" plus the slash-collapsed breadcrumb. Other classes do the same, and the screen-view call appears as both trackScreenView and trackScreen. So the same action is spread across two names and lives on the Application class. I'll route everything through GoogleTracker in com.veldania.analytics, which sits next to MoEngageTracker. Each call site changes only its receiver, and screen views use the single trackScreen name.

The arguments stay exactly the same: categories, actions, labels, and the breadcrumb-derived screen name. The click call stays inside the existing try, so the behaviour on a null category is unchanged. Each file needs the new import. The other CategoryListFragment, MerchantDetailFragment and ProductImagePagerAdapter get the same swap. Before I drop the old static methods from VeldaniaApplication, I still need to check for remaining callers. A test should confirm that GoogleTracker receives the identical category/action/label and screen strings, for example a page index of 0 giving label "0".